The Android runtime check that reports whether the device is a tablet has the answer backwards. Phones report 1 and large or extra-large screens report 0. Callers on the Unity side that branch on tablet versus phone therefore choose the wrong layout or behaviour. Tablets should report 1 and phones 0.

Right now the code masks `configuration.screenLayout` with `SCREENLAYOUT_SIZE_MASK` and sets `runtime` to 1 when the size class is below `SCREENLAYOUT_SIZE_LARGE`. A NORMAL screen (2) therefore yields 1, and LARGE or XLARGE yields 0. The comment describes that behaviour, but the log line prints `runtime` as "is a tablet", and that is the meaning callers expect. So the comparison is inverted. I'll change it to `>= SCREENLAYOUT_SIZE_LARGE ? 1 : 0` so that LARGE and XLARGE count as tablets. Swapping the ternary arms would do the same job, but `>=` reads more directly as "at least large means tablet". The catch branch still returns -1 on error, and I'm leaving it alone.

The comment has to be rewritten to match. SMALL and UNDEFINED sizes fall below LARGE and so count as phones, which seems reasonable. A test should launch the activity under default qualifiers, check that `androidGetRuntime()` returns 0, then switch qualifiers to `+large` and check that it returns 1. Any callers that worked around the old inverted value probably need a look.